The instrumented route tests each repeat the same four-step preamble: sign in through Splash, fetch the host back stack, navigate to a screen on the UI thread, then wait up to 20 seconds for a marker. The copies drift and bloat every test. I want one shared way to sign in and open a route, so the settings tab test stays short and consistent with the others.

Today resumeLastChannelIsStoredAndAddSourceOpens calls signInThroughSplash with "settings@example.com". It then takes hostBackStack(compose.activity) and calls NavigationKt.navigateTo(stack.last(), stack, Screen.Settings) inside runOnUiThread. Finally it waits 20_000 ms for "Resume last channel: Off". The same sequence appears in the Account, PairClaim, Parental PIN, subtitle, appearance and AddSource tests. Only the email, the target screen and the readiness check differ. That makes it a helper taking those three, returning the stack, with a lambda for the wait condition. Some tests only need to navigate after they are already signed in, such as SettingsMoreRowsRouteTest, which writes a cache file between the two steps. So the navigate-and-wait half should probably also be its own openRoute, and signInAndOpen should build on it.

This test keeps using the stack further down, probably to reach AddSource. So I assign the helper's return value to stack instead of dropping it. The wait should stay 20 seconds inside the helper so timing does not change. The test's assertions stay as they are. It should still pin down that the toggle flips to "On" and that AddSource opens.